In the reports screen, the item-selected listeners on the services and merchants spinners name their last parameter `l`. That name is unclear and does not match the parameter name of the overridden interface method. Rename it so the code is easier to read and the override carries a clearer name. Behaviour must not change.

Both anonymous `AdapterView.OnItemSelectedListener` objects in `ReportsFragment` override `onItemSelected` and call the final `Long` parameter `l`. That parameter is the row id of the selected item. Neither body appears to use it. They branch on `position`, skipping 0 because it is the "choose" placeholder and is also reported when the spinner is first laid out. So the name is purely cosmetic. Still, `l` reads like the digit one, says nothing about its meaning, and probably draws a lint warning about parameter names differing from the supertype. Renaming it to `id` fixes that, and I apply the same rename in both listeners so they stay consistent.

The position check, the `showProgressBar()` call and the `presenter.setReportMode` call stay as they are. Since nothing reads the parameter, no other code needs to change and there is no new behaviour to test. Existing tests that select spinner items should still pass.